The mobile-binding test in ProfileTest is timing-sensitive. It types and submits a wrong verification code right after asking for an SMS, before the send step has visibly finished. The test should wait until sending is done, so its toast and state checks are reliable.

Right now the test calls `sms("13812345678", ...)` to trigger the send button. It then immediately types "1234" into `R.id.vercode`, submits, and asserts the toast "请输入正确的验证码". Only much later, just before `assertFalse(send.isClickable())`, does it wait for `R.id.btntime` to end with "秒后重发". The send step probably finishes asynchronously, and the countdown text is the visible sign that it has. So the wrong-code submissions can interleave with the tail of the send flow. Any toast or state change from the send could then land on top of the wrong-code assertions, or the other way round.

I'll move the existing countdown `waitFor` to directly after the `sms(...)` call. That way every later check starts from a settled "code sent, countdown running" state. This reuses a condition the test already trusts instead of adding a new sleep or idle. The later assertions stay as they are. The countdown is still running when `send` is checked as not clickable. The 121-second `idleFor` still re-enables it, so the lifted wait loses nothing.